Imports of the shared `Cache` and `Router` types are inconsistent across the app. This fragment pulls `Cache` from `cache` and `Router` from `routing`, while other screens use different packages for the same types. Point this fragment at the consolidated packages so it keeps compiling and resolves the same classes everywhere.

Right now this photo-choosing fragment imports `cache.Cache` and `routing.Router`. Those same two types show up under many package names in other screens: `intents.Router`, `router.Router`, `navigation.Router` and `routing.Router` for the router, and plain `cache.Cache` for the cache. The router is being settled under `app.intents`, next to the existing `app.intents.ProductIntents`. Until this file uses that location, it is referring to a package the rest of the app is moving away from.

The fix is only in the imports. I switch `Router` to `app.intents.Router` and `Cache` to `app.cache.Cache`. Several other files move `Cache` to `observable.Cache` instead, so it is not obvious which cache type this fragment actually needs. I should check which one it uses, and which one the files it depends on expect, before I pick `app.cache`. A type-alias shim at the old package names would avoid touching every caller, but it would keep the duplicate names around.

The fragment's logic stays as it is. The real check is that the project compiles. Any test that injects a fake `Router` or `Cache` into this fragment must import the same packages, or it will not resolve.